In the click handler of IdentifyChargeActivity, the local Intent variables for the two history screens are called intent1 and intent3. These numbered names say nothing about where each one goes, so the code is harder to read and review. Please give them names that describe their destination. The screens that open and the data passed to them must not change.

The onClick switch builds two Intents. For R.id.lishijilu it opens IdentifyHistoryActivity, and for R.id.tv_history it opens IdentifyChargeHistoryActivity. Both put remainingCount under the "shengyucishu" extra and then call startActivity. The names intent1 and intent3 look like leftovers from a numbering scheme, and the gap suggests an intent2 existed or still exists somewhere. Either way, the names tell a reader nothing. I'll rename them historyIntent and chargeHistoryIntent to match the target activities.

Switch cases share one scope in Java, so the new names must not collide with other locals declared in the same switch. I need to check the rest of onClick, including any remaining intentN declarations, before settling on these names. This is a purely local rename: the extra key, its value and the target classes stay the same, and nothing outside the method refers to these locals. No new test is needed beyond confirming that both buttons still open the right screen with the remaining count passed through.